Opening a community news item from the 看报 screen's 社区 channel works, but the detail page misbehaves once it is open. Pressing 赞 should show "赞 " followed by the new like count. Instead it shows the server's raw reply, which carries more than the count. The news channel test also stops at checking that the detail opens. Nothing confirms that the page URL carries the phone's device id, that opening the news counts a read for the topic, or that a like shows the right count. All three should hold and be covered.

Today PostDetailActivityThirdNews handles the PRAISE reply in successHandle by putting the whole reply object after "赞 ". The post screens already treat this reply as "count;names", so on the news detail the names leak into the label. The fix is to keep only the part before the first ";". Parsing a praise count back out of the label, or fetching the count again, would be heavier than reading the reply the way the post screens already do. If the reply ever has no ";", splitting still returns the whole string, so a bare count keeps working.

For the test, NewsChannelTest already opens the first row and checks that the intent targets PostDetailActivityThirdNews with a url containing "public/topicDetail?id=111". I want it to go further. The url should end with "&deviceId=" plus the phone's IMEI. Under Robolectric the TelephonyManager has no device id unless one is set before the app reads it. So I need an application subclass of App that sets a known id in onCreate before calling super, probably picked up by Robolectric's Test-prefix convention next to the manifest's application class. The id should be a public constant so the assertion can name it.

Next, I read the topic's read count through HomeModule.getReadNumByTopicId with a Replies collector. Then I build the news activity from the captured intent and wait until the count is one higher. Finally I take praise_num from the adapter's first CommunityDetailsBean, click tv_praise, and wait for the label to read "赞 " plus that number plus one. That pins down the split, and not just that the text changed. Both waits go through Replies.await because the network replies arrive asynchronously.